The application registers a process-wide authenticator that answers every HTTP authentication request with the portal login and password, whatever server asks, proxies included. The portal credentials should go only to the portal's own server, the one at the web service address in the settings, and any other challenge should get no answer. Separately, loading the saved user data leaves the file open when reading its contents fails. The file should always be closed, so it can later be overwritten or removed.

Right now the anonymous `Authenticator` passed to `Authenticator.setDefault` in the frame's constructor ignores who is asking and always returns the fixed `PasswordAuthentication`. Because it is the JVM-wide default, any URL the process opens, and any proxy challenge, gets the portal login. I want to keep the single default authenticator but answer only when the request comes from a server, not a proxy, and has a requesting URL whose scheme and authority match `AppSettings.getWebServiceUrl()`. Otherwise it returns null.

I build `protocol://authority/` from `getRequestingURL()` and check that the settings address starts with it. Including the trailing slash stops a different host whose name is merely the start of the portal's name from matching. Using the authority rather than `getRequestingHost()` also ties the port into the match. I read the setting on each call, so an address changed in the settings takes effect without a restart. One edge case: if the settings address spells out a default port while the request URL leaves it implicit, the strings differ and no credentials are given. That probably needs checking against how the address is stored. A null requesting URL is refused outright.

In the user data loading, `readObject` runs before `in.close()`, so a bad or truncated file leaves the stream open. Wrapping the read in try/finally fixes that and leaves the existing outer error handling as it is. Another form's `CzytajDane` needs the same treatment. A test should start the app and call `Authenticator.requestPasswordAuthentication` twice: with the portal URL it must get credentials, and with an unrelated host it must get null.